In F2GDialog, the switch branches that log activation analytics use local maps named eventProperties1 and eventProperties2. The numbers say nothing about what each map holds, so anyone reading the campaign or Tap-n-Win branch has to trace the code to find out. The maps should get names that describe their contents: campaign details (ProductId, CampaignId) in one, prize details (GameId, PrizeId) in the other. This is a readability cleanup only. The logged event names, keys and values must stay exactly as they are.

Two switch cases build a HashMap of analytics properties right before calling AnalyticsHelper.logEventWithExtra. The campaign-activation case fills its map from a Product, with ProductId and CampaignId, and logs "Campaigns"/"Campaign_Activate". The TYPE_SCRATCH_N_WIN_ACTIVATE case fills its map from a Prize, with GameId and PrizeId, and logs "Tap_n_Win"/"Tap_n_Win_Activate". The maps are called eventProperties1 and eventProperties2, probably numbered only because they sit in the same switch body and their names would otherwise clash. Each map is declared without braces around its case, so its scope runs through the rest of the switch.

I am renaming them to campaignProperties and prizeProperties after the model each one reads from. Wrapping each case in braces would also fix the scoping, but that changes the structure more than needed for a naming cleanup. Because of the shared switch scope, I still need to check that neither new name is already used elsewhere in the same switch or the enclosing method. A clash would either fail to compile or shadow another variable. Each variable is used only in its own case, so the rename touches the declaration, the two put calls and the logging call in each branch.

Behaviour does not change. The instanceof guards, the property keys, the event names and the dialog button setup all stay the same. A test that captures the arguments to logEventWithExtra for both activation types should still see the same category, event name and key/value pairs. That includes the case where the model is null or of the wrong type, where the map is logged empty.